In the photo/PDF viewer, two things are wrong. When a PDF finishes loading, the page indicator is off by one. When a download fails, the progress bar stays visible, the "original photo" option does not come back, and the annotation-jump state gets toggled instead of cleared. The indicator should be correct, and a failed download should leave the screen usable.

In loadComplete I currently pass pdfView.currentPage + 1 to setPage. The indicator comes out one too high, so setPage probably adds the offset itself, though I still need to look at it. I'll pass currentPage as is. A test should check that a freshly loaded document shows the first page against nbPages, and that paging stays consistent afterwards.

onFail today only flips mIsJumpToImgAnnotation. If the flag was false when the failure happens, it becomes true, so a later successful download could jump into annotation even though nobody asked for it. A failure should always clear the flag, so I'll set it to false. onFail also leaves sbDownloadProgress on screen and never restores tvOriginPhoto. I'll hide the progress bar and show tvOriginPhoto again when mFileType is 3, which lets the user retry. For other file types I leave that button alone.